The test harness that drives the game like a phone can open the main menu and press keys, but it cannot get into actual play. So nothing tests a real board: swaps that clear lines and refill, swaps that make no line, the pause menu with its resume/restart/level/quit items, or what happens when a mode's goal is reached. Tests need a way to start a chosen level and mode, reach a board ready for its first turn with any intro page closed, lay out pieces in a known pattern, move the cursor, and wait until a turn finishes.

Today the harness has `press`, which presses and releases keys and then lets the game run a few ticks. It also has menu and wait helpers that the new code calls by name: `mainMenu`, `choose`, `waitForScreen`, `waitFor`, `overlay`, `dialog`, `field`, `sleep`. These stop at the menus. To get from the main menu into play I have to go through the level chooser (screen 5) and the mode chooser (screen 6). The level chooser only offers levels up to what `Game.options[3]` has unlocked. So I first raise that option to at least `level - 1`, then press LEFT from the highest unlocked entry down to the wanted level. On a fresh profile the menu item reads "New game". Once item 2 is enabled I pick "New game", and "Select level" otherwise. In the mode chooser I press LEFT three times to reach the first mode, then RIGHT `mode - 1` times.

Reaching screen 4 does not mean the board is usable. The board has a `firstFrame` flag. There may be an intro dialog that ignores input while `inputLocked` is set. The turn only starts when no dialog is active and `inputEnabled` is true. I put that wait in its own `board()` helper, because restarting from the pause menu and picking a new level both land on a fresh board. Those tests need the same wait without going back through the main menu.

For deterministic play I overwrite piece types with a pattern that has no line: `2 + (x + 2y) % 6`. Pieces of type 24 stay untouched, since that is probably a special piece I shouldn't disturb. Rows passed as strings override cells in base 36, with '.' meaning keep the background. I change only `type` and leave the sprite objects in place, so a test can check identity to tell whether a cell was cleared. Callers should paint while holding the `Game.instance` lock so the game thread doesn't see a half-painted board. I also need a reflective `set` alongside `field`, for example to flip `goalReached`. Cursor movement reads `cursorX` and `cursorY` after each press rather than counting presses, so it works wherever the cursor starts.

`turnDone` sleeps briefly before polling `inputEnabled`. Right after a swap that flag may not have dropped yet, and polling at once could return before the turn begins. Tests should pin down a few things. A non-matching swap leaves the score at 0 and keeps the same piece objects. A matching swap scores, replaces the cleared piece, and every piece ends at its cell's y position. Pausing freezes `timeLeft`. Each pause-menu item reaches the right screen.